Generated injector and view-binding classes reach the same per-character string helper through several different vocabularies. One family calls a factory and then "encode" and "decode", where "decode" returns a number and "encode" returns the character, which reads backwards. Others use a third or fourth set of names, or a separate cursor and decoder pair. The wanted outcome is one consistent, plainly named way to pick the helper for a code point, get its numeric value, and turn an adjusted value back into a character. Every produced string must stay exactly the same.

In this injector, each extra name and each error message is built in a loop over a string's code points. For each code point the code asks `BitOperation.of(codePoint)` for a codec. `codec.decode(codePoint)` gives an int. A key-based adjustment is applied: key multiples, the running length, and sometimes an offset, added or subtracted, with the offset always subtracted. `codec.encode(...)` then turns the result back into the value stored in the char array. The array then becomes the argument to `finder.getExtra` or the text of an `IllegalStateException`. The service code, request info, next intent, extra code, enabled and call type lookups all follow this pattern, as do the two message branches.

The trouble is naming, not behaviour. `decode` is the step that yields a number and `encode` is the step that yields the output character, so anyone reading a loop gets the direction the wrong way round. The other generated sources make it worse. One binding uses `forChar`, `charToInt` and `intToChar` on `BitOperation`. Another still goes through `support.CharCursor` and `support.CharDecoder` with `forCodePoint`, `toValue`, `fromValue` and `nextCodePoint`. That is one concept under several names, and a change to the helper has to be made in every dialect.

I am settling on one vocabulary across all of them: `select` picks the helper for a code point, `measure` yields its numeric value, and `decode` produces the output character. The alternative the code suggests is to keep `of`/`encode`/`decode` and only move the other families onto it. I reject that because it leaves the inverted meaning in place in the most common file pattern. An alias layer would keep every old name alive, which is the opposite of what I want. Since every call site is generated text with the same shape, a direct rename at each site is mechanical and easy to review.

The risk lies in the arithmetic, so I leave it untouched at every site. The key may appear once, twice or three times. The length may be added or subtracted inside parentheses. The offset is subtracted in some branches and added in others. For example, service code subtracts three keys plus the length, request info adds key and length then subtracts the offset, and next intent adds three keys plus the length. Only the method names around these expressions change. I also have to swap the two calls consistently. The old inner `decode` becomes `measure`, and the old outer `encode` becomes `decode`. Mapping them the other way would compile, since both deal in ints, but it would quietly garble every string. Iteration stays on `next()`. In the file that still uses `CharCursor`, the cursor moves to `StringCharIterator` and `nextCodePoint()` becomes `next()`, and its imports change accordingly.

Alongside this file I need to update every other injector and view binding that uses any of the older names, including the ones already on `BitOperation` under `forChar`. The helper class itself probably needs the new method names and the old ones dropped, which still needs a look. Once the old support types lose their last callers, I should check whether anything else still uses them before removing them.

A test should check that the strings built for `getExtra` keys, `findRequiredView` descriptions and exception messages are identical to before for every pattern: each key multiple, length added or subtracted, and offset added or subtracted. It should also cover an empty source string, where the loop never runs and the result is empty. Finally, `select`, `measure` and `decode` must agree: decoding the measured value of a code point with no adjustment should give back that code point.